The socket receive loop that dispatches incoming commands still refers to the old assignment handler, the old parser for the online-count/record-interval packet, and the old sub-classroom enter parser. Those classes are being reorganised: the assignment handler becomes teacher-specific, the count decoder moves into the socket message package, and the sub-classroom "enter complete" data becomes a proper outgoing request packet. The receive loop must follow this reorganisation so the project builds again. Every command must reach the same handling as before, with the same decoded values and the same enter-success data.

The receive runnable routes 0x00190056 to `AssignmentHandler.handleAssignment(pkgBuffer, command)`. Under 0x00130026 it builds a `SocketNumParserHolder`, casts the result of `decode(byteBuffer)` to `Integer`, and falls back to `DEFAULT_RECORD_INTERVAL` when that is null. When a sub-classroom enter response has `rspCode == 0`, it fills a `SubClassEnterParser.SubClassEnterInfo` with sid, cid and courseId. All three referenced types are being replaced elsewhere, so nothing here changes in behaviour. I only need to point at the new types.

For the enter flow, `EnterSubClassCompleteRequest` is a `SocketPacket` with command id 0x00132008. It keeps a nested `SubClassEnterInfo` with the same public long fields (sid, cid, courseId, subCid). Its `encodeBody` writes those four longs, in that order, into a 32-byte buffer and returns an empty array when no body is set. Because the nested class keeps its name and fields, the field assignments in the runnable stay exactly as they are. Only the qualifying type changes. The count packet moves to `ResultDecoder` in `socket.message`, and the assignment command goes to `AssignmentTeacherHandler`. I keep the local variable name `parserHolder` to keep the edit small.

I could leave the old classes in place as thin aliases. That would keep two names for one thing alive, though, and the reorganisation is meant to replace them. So I switch the imports and call sites directly. One assumption still needs checking: `ResultDecoder.decode` must return something castable to `Integer` or null, or the cast will throw at runtime. Likewise `AssignmentTeacherHandler` must take the same `(pkgBuffer, command)` arguments. I also still need to look for other references to the old names in the project, such as teacher- or student-side code that used `AssignmentHandler`.

Tests should pin down the following. A 0x00130026 payload decodes to the same number as before. A null result still leads to the default interval. 0x00190056 reaches the teacher handler. A successful enter response yields an info object with sid, cid and courseId copied from the response bean. Finally, `encodeBody` produces exactly 32 bytes in sid, cid, courseId, subCid order, and an empty array when no body is set.